The fullscreen renderer activity no longer lines up with the code around it. The view model, the three ad controllers, the analytics receiver and the edge-to-edge helper have all been renamed or moved, so the activity does not build. It also hands every controller a callback that only closes the activity. Because of that, nothing ever shows the close button after the configured delay once the ad is ready. The activity should build again, show the close button at the right time for every kind of content, and let Java callers reach the launcher companion.

Today the activity builds one of three controllers from the `RendererContent` it gets. Resource content goes to `FullscreenController`, view content to `FullscreenOverlay`, and data or text content to `FullscreenAdController`. Each one gets a lambda that just calls `finish()`. The activity also calls `analytics.sendEvent` for event codes 3 and 6 and imports `applyEdgeToEdge` from `rendering`. Around it, those constructors now use different parameter names: `vastController`/`resultReceiver`/`settings`/`listener`, an `adTag`/`readyCallback` pair, and positional arguments for the overlay. The view model field is now `adController`, and the helper lives in `app.fullscreen2`. So most of this work is catching up with those renames, and I'll switch the analytics calls to `send` to match.

The behaviour part is the callbacks. A bare `finish()` never shows the close button. Elsewhere, `AdEventCallback` already handles kind 14 by reading `showCloseButtonAfter` from the content's settings and running `FullscreenAction(activity, 0)` with that delay, and it skips this when the delay is null. Rather than writing a new countdown inside the activity, I'll pass `FullscreenAction(this, 0)` as the listener and ready callback. For the overlay I'll pass `AdEventCallback(14, content, this)`, so all three paths share one ready-to-close route. I'll reword the comment to say the close button appears once the controller is ready. I'm not yet sure how `FullscreenAction` itself finishes the activity, so that needs a look.

I'll also add `@JvmField val launcher` on the companion so Java code can reach it without a `Launcher` accessor. A test should check several things. The activity builds a controller for each content variant, and finishes after sending event 3 when the tag is missing. A back press sends event 6. With a close delay set, the close button appears only after that delay, and with a null delay no countdown starts.